The two setup hooks on the navigation screens, onBindView and onBindEvents, have names that blur together. It is hard to tell which one prepares the layout and which one runs once the binding exists to wire up listeners. Renaming them so each name states its role would make every screen easier to read and extend.

In CompleteNav, onBindView casts the binding to CompleteLayout and prepares the screen's initial state. Among other things, it sets a saved-state flag on the nav_main back stack entry. onBindEvents casts the binding again and attaches click handlers, such as the SwitchClickListener on backButton. ScanResultNav, CleaningNav and ScanningNav follow the same two-hook pattern. So I am renaming them consistently: the view-preparation hook becomes setupView and the listener-wiring hook becomes onBindingReady. The bodies stay unchanged.

These methods are overrides, so the BaseNav declarations, and probably whatever in BaseNav calls them, must be renamed in the same step. Otherwise the @Override annotations stop compiling. Any other BaseNav subclasses need the same update, and that still needs a look. Call order should stay as it is: view setup first, then listeners. A test should confirm that both hooks still run, in that order, and that back navigation behaves as before.